The result-save test checks the database row, the saved JPEG and the file count shown on the main screen. It never checks that the saved record appears on the "my works" screen, so that screen could break without the test noticing. Users expect a saved "记录.txt" to appear there, and the test should confirm it.

Inside its try block, ResultTest saves a discern result and then asserts several things. The row's content is "第一行\nsecond", the image path points to a valid JPEG, and the main activity's file_count_text reads "文件(1)". What it does not do is open MineWorksActivity, so the list of saved works is never exercised end to end. I'll add that check while the saved row still exists, before the finally block tears down the main activity.

I plan to build MineWorksActivity with Robolectric's buildActivity(...).setup() and take its RecyclerView by R.id.recycler_view. Under Robolectric a RecyclerView probably has no children until it is laid out, so I'll call measure(0, 0) and then layout(0, 0, 480, 800) by hand. After that I'll read tv_name from the first child and assert it equals "记录.txt". I expect the item to be named that, but I still need to confirm it against how MineWorksActivity's adapter labels entries. The test also needs two new imports, RecyclerView from the support library and MineWorksActivity.